When the server's reply to the profile update in the first-time registration screen is malformed or empty, the app crashes in the response handler. A bad reply should not bring down the activity. The user should instead see a short "更新信息失败" message and stay on the screen, so the registration flow stays usable.

Right now the 12004 case in the response handler parses strMsg straight into Get_user_informationParsing2 with gson and calls getCode() on the result. If the body is not valid JSON, gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and getCode() then throws NullPointerException. Neither is caught, so the activity dies. Other handlers in the project already wrap gson parsing in try/catch, so I'll follow that pattern: the parse and the code check go inside a try block, and JsonSyntaxException and NullPointerException each get a catch that shows "更新信息失败". The file will need an import for JsonSyntaxException if it doesn't already have one.

The success path stays the same: releaseScreen, a success toast, starting TabsAty, then finish. The nonzero-code path also stays the same. One open question is whether the catch branches should also call releaseScreen. Without it the screen may stay locked after a failure, so I should check what releaseScreen undoes before settling on this.

A test should feed the handler invalid JSON and an empty string. In both cases it should see the failure toast and no crash, and the activity should not navigate.